When the app theme switches, for example between day and night, the "nothing to show" hint in the list loading/empty state keeps the text colour it was inflated with. It can end up unreadable or out of place against the new background. The hint should follow the active theme's secondary text colour.

Today LoadingView only toggles visibility. show(Type) displays the ProgressBar for LOADING and the hint TextView for LOADING_NULL. Nothing touches the hint's colour after inflation, so a theme change at runtime leaves it with the old colour. I'll give the view a public onThemeChanged(Theme) that sets the hint's text colour from theme.color(R.color.C_Text_Scend). It needs imports of the common module's R and of Theme. This matches how NeutralDestinationBar receives theme changes, so whoever owns the view can forward the callback the same way. I prefer that over having the view register itself with a theme manager. The spinner keeps its default look; only the hint is recoloured.

Callers still need to forward theme changes to their LoadingView. I'll look at which containers host it, since that wiring is probably needed for this to take effect. A test should switch the theme, call onThemeChanged, and check that the hint's current text colour equals the theme's C_Text_Scend colour. It should also check that show(Type) still sets visibility as before.